When the active device receives SYNC_DEVICE_BOOTSTRAP_START_TRANSFER, the chat history transfer to the new device does not start. The event never reaches the start-transfer logic, and a start-transfer payload that carries fields the client does not model is rejected as undecodable. The active device should accept the event, tolerate extra fields, answer with SYNC_DEVICE_BOOTSTRAP_SESSION_INFO, and begin sending batches. Without this, a newly linked device never receives the user's existing conversations.

BootstrapStartTransferHandler already contains the start-transfer flow. It captures the generation when the event arrives and decodes DeviceBootstrapStartTransferData. A decode failure becomes null and takes the warn-and-return path, so it does not hit the outer catch that resets bootstrap state. It then calls handler.acceptSession and returns on false. On success it logs, emits SYNC_DEVICE_BOOTSTRAP_SESSION_INFO encoded with encodeDefaults, and logs again. The problem is that the class is private, so the socket handler cannot construct it. The dispatch in SocketEventHandler is being moved to the SYNC_DEVICE_BOOTSTRAP_* names, with START_TRANSFER going through handleDeviceBootstrapChunk. That path needs to invoke this class instead of forwarding to pendingSession.onChunk, so I am making the class internal.

The decoder uses a Json built only with BackendDataSource.appJsonSerializersModule. That is probably strict about unknown keys, so any extra field the server adds makes the payload decode to null and the transfer is skipped with a warning. Switching the decoder to ignoreUnknownKeys is the narrowest fix, and it matches how the batch payload is decoded on the receiving side. I am keeping the try/catch-to-null structure so a malformed payload still only warns and does not reset state. Logging moves from AppUtils.logInfo to the logInfo function from app.logging. The encodeToString call on the session-info Json probably needs its kotlinx.serialization extension imported explicitly.

A test should feed a START_TRANSFER payload that includes an unrecognised key and check that SESSION_INFO is emitted with the target device id. It should also check that an event whose captured epoch is stale emits nothing, and that garbage in the data field leaves bootstrap state untouched rather than resetting it. The receiving side's handleBootstrapBatch and the active device's BootstrapAcceptJob change alongside this, and their wiring still needs a look.